AppUtil.md5 keeps its own copy of the MD5 hashing. Its comment promises that it matches LoginActivity.md5, the digest login actually sends, but nothing holds the two together. If either one changes, callers of AppUtil.md5 quietly produce a different hash from the one login sends. AppUtil.md5 should always give exactly what login sends.

Today AppUtil.md5 takes the UTF-8 bytes of the string and runs them through MessageDigest for MD5. It hex-encodes each byte, pads with a zero when the byte is below 0x10, and returns 32 lowercase characters. Any failure becomes a RuntimeException. The doc comment says this is the same digest as LoginActivity.md5, but that is only a claim made by keeping a duplicate. I could keep the copy and add a test comparing the two, but that only detects the drift after it happens. Having AppUtil.md5 return LoginActivity.md5(string) removes the second copy. Login's hash becomes the single definition, so the two can no longer differ.

This means importing LoginActivity into AppUtil and dropping the MessageDigest, UnsupportedEncodingException and NoSuchAlgorithmException imports. I still need to check that LoginActivity.md5 is static and accessible from AppUtil, and that AppUtil's callers accept whatever exceptions it throws. A test should confirm that AppUtil.md5 and LoginActivity.md5 agree on ordinary text and on non-ASCII text.